On the transfer screen, the field holding the recipient's user ID and the field for the amount of coin to transfer are typed as plain read-only text views in the screen's binding. The verification code and WeChat account fields are typed as editable inputs. The layout now makes the recipient and amount the places where the user types, and the code and account fields display-only. The binding needs to match that. Otherwise the screen code cannot treat the recipient and amount as inputs, and the view types will disagree with the layout when it is inflated.

Right now `TransActivityBinding` declares `toUid` and `transCoin` as `android.widget.TextView`, and `verifyCode` and `wxAccount` as `android.widget.EditText`. The protected constructor takes those four parameters with the same types and stores them in the public final fields. The fields only describe what the layout holds. Since the layout has swapped which of these views are editable, the declared types are now backwards for all four.

The direction of the mismatch matters. `EditText` extends `TextView`, so leaving `toUid` or `transCoin` typed as `TextView` would not break inflation. It would just make activity code cast back to `EditText` every time it wants an editable input. The other two are the real problem. If `verifyCode` and `wxAccount` stay typed as `EditText` while the layout inflates plain `TextView`s there, the cast in the implementation's constructor fails as soon as the screen is created. So I am changing the field types and the matching constructor parameter types together, rather than patching around it with casts at the call sites.

The implementation class has to agree. Its private constructor casts `bindings[16]` and `bindings[18]` for `toUid` and `transCoin`, and `bindings[23]` and `bindings[24]` for `verifyCode` and `wxAccount`. Those casts need to be `EditText` for the first pair and `TextView` for the second, or it won't compile against the new base constructor. The layout also gains two bound text views without ids, `mboundView38` and `mboundView39`. That means the `mapBindings` count goes from 38 to 40, and both views need assigning in the constructor. The same layout cleanup touches other screens too. In the login binding `tvLogon` becomes a `TextView`, in the pay-password settings binding `sendVerifyCode` becomes a `TextView`, and `OrderPayAuthBinding` drops a set of id'd views it no longer has. Each of those needs its own consistent base and implementation pair.

I also need to look through the activity code that uses these fields. Anything that relied on `verifyCode` or `wxAccount` being `EditText` no longer compiles once they are `TextView`. That includes treating `getText()` as an `Editable`, setting a selection, or anything that only exists on `EditText`. For those views, `getText()` returns a `CharSequence`. Text listeners such as `addTextChangedListener` are declared on `TextView`, so code using those stays valid. Code that reads the recipient and amount can now use them as inputs directly. Any place that set their text programmatically should keep working, because `EditText` still accepts `setText`.

A test should inflate the transfer layout through the binding and assert several things. `toUid` and `transCoin` are `EditText` instances, and `verifyCode` and `wxAccount` are `TextView`s but not `EditText`s. Creating the screen does not throw. Typing into the recipient and amount fields is reflected when the activity reads them back. The same kind of inflation check is worth running for the login and pay-password screens, since their view types changed as well.